The Kotlin in the list-screen composables is harder to read than it should be. Several places read observable state through explicit getValue() calls instead of the usual value property, for example uiState.getValue() and undoable.getValue(). The recomposition callback in UppercaseLabel also points at J3.g_2, a name that says nothing about what it does. I'd like these spots to read like idiomatic Kotlin and the callback to have a meaningful name, so the file is easier to follow and review. Runtime behaviour must not change.

ListScreen reads the same state holder many times. It casts uiState to app.viewmodel.UiActionState to check getState() against Submitted and against refreshing. It checks whether undoable holds a pending item, and it calls reset() on the early-return path. Each of these reads goes through getValue(), which is Java-style accessor syntax. Kotlin exposes the same accessor as the value property, so switching to uiState.value and undoable.value should compile to the same calls. It is purely a readability change. I replace every occurrence consistently, including the pendingItem cast to TeachingUnit and the isRefreshing comparison, so the file doesn't mix both styles.

In UppercaseLabel, the restart lambda is assigned to recomposeScope.d through J3.g_2. Its arguments (name, selected, onClick, changed, 2) suggest it builds the content of a selectable button, so I rename the reference to J3.ButtonContent. This is not a local edit. The member on J3 has to be renamed too, and any other caller of g_2 needs to follow, which I still need to search for. The other odd names, such as L3.k_2, composer.R, composer.p and recomposeScope.d, stay as they are for now. Renaming them touches more declarations, and I'd rather keep this step small.

I leave the control flow alone. The p(false) before the early return, the scope assignment and the reset() ordering are all order-sensitive for group balancing, and this change is not about them. A test should confirm that the Submitted path with no pending item still calls reset() and skips the scaffold. It should also confirm that the refreshing indicator still tracks getState() == refreshing, and that recomposition of UppercaseLabel still invokes the renamed callback with the same arguments. Mostly, the project needs to build cleanly after the rename.